The image loader can only show pictures fetched from a web address. Screens that work with pictures the user has just taken or picked, such as the release screen that compresses photos into the app's storage folder, cannot show those local files through it. The loader should accept a file on the device and display it the same way: placeholder first, then the picture, without mix-ups in recycled rows.

Today every loadingImg overload passes a URL string into load, which shows the placeholder, records the address in the view's tag and fetches the bitmap on a worker thread through fetch. fetch always opens an HttpURLConnection, so a local path can never work. I want files to take the same route so the tag check and placeholder behaviour carry over unchanged. A separate file-decoding pipeline would duplicate all of that.

I'm adding an overload that takes a File and passes file.getPath() into load. In fetch, anything not starting with "http" is decoded with BitmapFactory.decodeFile. That check also routes https addresses to the network, and the path becomes the tag key, so recycled-row protection works for files too. decodeFile returns null for a missing or unreadable file, and the existing null handling in the callback should probably cover that, though I need to check. Full-size decoding is acceptable because the callers probably pass pictures already shrunk by the compress helper. A test should check that a local file ends up in the ImageView and that an http URL still goes through the network.